The web-page launch helper stops compiling after the browser and fragment-host screens are renamed and reworked. The browser's companion is now called LAUNCHER, and its byte-payload argument has a different name. The helper needs to build again and keep opening the configured web page, with the signature payload passed along when the URL matches.

The helper reads web_page_url from resources. createIntent hands the URL to BrowserActivity.LAUNCHER, adding a signature from buildSignature() as a named postData argument when StringMatcher.matches succeeds. The start path tracks an ad event, then opens WebPageFragment through FragmentHostActivity.launcher if DeviceIdProvider.isAvailable(). Otherwise it starts the browser, with the signature when the URL contains the decoded marker. BrowserActivity's companion is now named LAUNCHER, and the activity reads the byte extra into a local called byteArray. So my call sites should use the byteArray= named argument. I will check the parameter name in LAUNCHER's signature.

I keep the named argument rather than switching to positional. The launcher has defaulted parameters such as needInternal ahead of it, so naming it is what skips them. The fragment-host call goes to FragmentHostActivity.Launcher. That object's declaration still needs a look to confirm the name. The conditions and branches stay as they are. The decoded strings stay unread. A test should check that the matching URL's intent carries the signature bytes and that the other branch carries none.